Every place that opens the "TenantData" shared preferences passes a bare 0 as the mode. The intent is hard to read and lint flags it. Each call site should name the private mode explicitly. Behaviour must stay the same: same file, same keys, same values.

In ShortCodeActivity, the onSuccess handler stores the subdomain and app_id in getSharedPreferences("TenantData", 0) before it refreshes the HTTP headers and starts the login intent. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the mode readable and consistent. The Kotlin file needs an import of android.content.Context for this. Inside an Activity, the unqualified MODE_PRIVATE would also resolve, but Context.MODE_PRIVATE reads the same way in both the Java and Kotlin sites.

Many other places open the same preferences file with 0: SSHttpHelper.refreshHeaders, HelperUtil.getCmsEndpoint, SimpleAuthHelper, LoginActivity, AuthenticationManager, InterfaceLanguageAdapter, and tests such as SignInTestBase, ShortCodeActivityTest, WebViewNavTabActivityTest and HeartbeatSyncHelperTest. I update all of them together, adding Context imports where they are missing, and I grep for any remaining "TenantData", 0 calls. The existing ShortCodeActivityTest should keep passing unchanged in substance. It reads back "demo" and "42" from the same preferences file, which confirms that the values still land where readers expect them.